The animation code on the exercise PK home screen is written against classes and methods with meaningless short names (j, c_2, a_2, and calls like a(), b(3000L), c()). Nobody can tell which call sets a duration, which starts or cancels, or which listener callback is "start" versus "end". Related exercise screens and the shake helper use the same names. All of them should use the normal, readable property-animation API that the code really relies on. The guide cartoons, the PK card flight and the question-mark wobble must look and time exactly as they do now.

ExercisePkHomeFragment runs three animations. The guide slides three cartoons along "x". The first and third come in from off the left edge and the second from the right edge, and each stops centred. Their durations are 3000, 6000 and 3000 ms. Each one makes its view visible and plays a whoosh when it starts. A set plays them one after another, and its end callback clears mIsPlayingGuide and shows mGuideSkipBtn. The PK card flight pairs an x move, which overshoots with tension 4, with a y move over 1000 ms, then a 500 ms scale pulse. The start callback shows mPkImgAnim and lowers the local PK count. The end callback hides it and navigates. mQuestionMarkAnimation is built once as a 500 ms rotation and is restarted through the handler.

All of this goes through types named j, c_2 and a_2, whose methods are single letters. It is unclear what each one means. The same letter means different things on different receivers. On an animator, b(long) sets the duration. On the set, b(...) is sequential play, a(...) with two animators is play-together, c(long) is duration and c() is cancel. The listener interface has methods a, b, c and d. The meanings can only be read from their effects, which makes the timing comments hard to check and every edit risky.

I am moving to the nineoldandroids types ObjectAnimator, AnimatorSet and Animator.AnimatorListener, matching each call one-for-one. j.a(target, prop, values...) becomes ObjectAnimator.ofFloat. b(long) and c(long) become setDuration, a(interpolator) becomes setInterpolator, a() becomes start, and c() becomes cancel. Two-animator a becomes playTogether and b becomes playSequentially. Listener methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am not restructuring the animations, for example by swapping to ViewPropertyAnimator. The goal is a rename that keeps behaviour, so each existing timing comment should stay true with no other change. EmptyAnimatorListener stays as a private no-op base, now implementing Animator.AnimatorListener. Its subclasses override onAnimationStart and still call super.

Some edge cases need care. Several ofFloat arguments are int expressions. (screenWidth - width) / 2 still uses integer division, and it only widens to float afterwards, so the positions stay the same. The stop path depends on order. mIsStop is set before guideCartoonAnimatorSet.cancel(), and the code comments say the end callback still runs after a cancel. Before I rely on those comments, I need to confirm that AnimatorSet.cancel in this library really does call onAnimationEnd. If it doesn't, that would change whether the skip button appears after a pause. The start-callback ordering in the sequential set also matters, because each cartoon becomes visible only when its own animator starts.

Other files use the same opaque types, so they have to move together. ExerciseTaskFragment's float animators use repeat count -1 and repeat mode 2. ExercisePayPageFragment's letter slide uses an AnimatorListenerAdapter. ExerciseMapBuilder has a fade. ShakeAnimationUtil builds keyframes, and its return type becomes ObjectAnimator, so its callers probably need their declared types updated. I need to search the project for any remaining com.b.a references, and check that nineoldandroids is on the build classpath.

A test should check the guide timing: the skip button appears after about 12 s, and the auto-dismiss follows 3 s later. Stopping mid-guide must not post the auto-dismiss. Tapping PK should show the flying card, decrement the local count and navigate about 1.5 s later. The question mark should swing over 500 ms every 2000 ms until the queue is cleared. The shake animator should last 1000 ms, with rotation reaching ±6° at amplitude 3.